Several classes each open the login shared preferences themselves, repeating the preference file name and access mode in every place. That duplication risks drift if the file or mode ever changes. Every reader of login settings should reach them through one shared access point.

In MyCustomRepositoryClass, userId() calls context.getSharedPreferences with AppConst.LOGIN_SHARED_PREFERENCE and MODE_PRIVATE, then reads LOGIN_PREF_USER_ID with a default of 0. AuthRepository builds its base URL the same way, and EpgFragment does it again for the player's server, username and password. Common already has a loginPrefs(context) helper that wraps exactly this call, but it is private, so nobody outside Common can use it. Making it public and routing these call sites through it is simpler than adding yet another helper or a new constant. It also keeps the file name and mode in one place.

Behaviour should not change: the same preferences, key and default of 0 apply, so userId() and mine() return what they did before. AuthRepository needs an import of Common. EpgFragment loses its now-unused Context import. A test should check that userId() still returns the stored id, and 0 when the id is absent.